The securities portfolio fee screens identify themselves and navigate to each other using bare numbers (4414, 4415). Nothing shows what these numbers mean or which screen they belong to, and a typo sends the user to the wrong screen. The IDs should be readable, named references, with the same behaviour as now.

Today JY_GGT_ZQZHFListActivity sets modeID = 4415 in its constructor. When the user goes back to pick dates, it calls goTo(4414, ViewParams.bundle, -1, true). Its partner, JY_GGT_ZQZHFActivity, uses the reverse pair. The same pattern of magic numbers runs through the other query and list screens: WTCX, DZD, CJCX, TZXX and so on. I want every one of these to refer to a named ID in KActivityMgr, so the pairing is clear at each call site.

I could add private constants in each activity. That would still scatter the numbers, though, and the two sides of a pair could drift apart. One central registry keeps them in a single place. I still need to check whether KActivityMgr already defines JY_GGT_ZQZHF and JY_GGT_ZQZHF_LIST, and add them if it doesn't.

The key rule is that each constant must keep its old value exactly: JY_GGT_ZQZHF must be 4414 and JY_GGT_ZQZHF_LIST must be 4415. The dispatcher probably looks screens up by number, so a wrong value would silently break navigation. A test should check those values, and it should check the round trip from the date screen to the list and back.